A message thread has no working chat screen yet. People can't read a thread's messages and membership changes in order, can't see which of their own messages are still waiting to send or have failed, and can't reply. Opening a notebook shared inside a message also doesn't work, because today that only works from a link that already knows the notebook is joined. Message bodies kept in the store's wrapped, HTML-escaped form would show their raw tags. The thread screen should show the whole conversation readably and let people write, retry or discard messages.

Today the message helper only formats a body by linkifying it as-is. It opens a notebook only from a link target that carries its joined flag and title. It can build a participants query string. Nothing reads a single thread's state, its messages, its changes, its unsent outbound queue or the people it mentions. Nothing writes a new outbound message either. The chat fragment I'm building needs all of these from the same `db()` the rest of the class uses, so I'll add them here as plain queries rather than introduce a new data layer.

Bodies need a fixed format. `toBody` will HTML-encode the text with `TextUtils.htmlEncode`, turn newlines into `<br/>`, and wrap the result in `<msg>…</msg>`. `formatBody` then has to undo this. It acts only when the body both starts with `<msg>` and ends with `</msg>`, strips those five and six characters, and runs `Html.fromHtml(...).toString()` before linkifying. Bodies without the wrapper still pass through untouched, so older plain-text messages display as before.

For the item list, I read messages ordered by `message_id` and changes with a LEFT JOIN to identities, using `IFNULL(user_id, 0)`, so a change whose identity row is missing still appears. I then merge both into one list and sort by `MessageItem.getTimestamp`. `Collections.sort` is stable, so at equal times messages stay ahead of changes.

Members reuse `buildParticipantsQuery(false)`. The "other identities" query adds senders and changers who may have left the thread, so the adapter can name them. For notebooks, a message attachment only gives a guid. So the new `openNotebook` overload looks up `share_name` in `linked_notebooks`, and treats "no row" as "not joined" and returns false. The intent building moves into a shared private `notebookIntent` so both entry points build the same intent.

Several edge cases need handling:
- A missing thread yields a null `ThreadState`.
Any query failure is logged and returns the list read so far, null from the thread state, or -1 from the insert.
- A pending message's `send_failure` value may not map to a `RecordKind`, so it falls back to `NONE`.
- An attachment with no type writes a null `type` column.
- `message_thread_id` is written only when the message has one set, and `outbound_message_thread_id` only when `outboundThreadId` is at least 0.
- If the outbound insert fails, no attachments are written.
- A null identity id reads as 0.

Other code has to follow. `MessageSyncService.deleteMessage` currently deletes from `messages` and `message_attachments`. It must instead drop the unsent row from `outbound_messages` and `outbound_message_attachments` by outbound id, and return the count so the UI knows whether anything was discarded. `NotebookLinkOpenThread` calls the new `openNotebook` off the main thread. The chat fragment's byte limit maps characters the way `toBody` escapes them. That mapping still needs checking against exactly what `htmlEncode` escapes, or the limit will miscount.

Tests should pin down several things:
- `formatBody(toBody(text))` returns text containing `<`, `&`, quotes and line breaks intact, which depends on how `fromHtml` renders `<br/>`.
- An unwrapped body is unchanged.
- Thread items come back in timestamp order with changes included.
- An unknown failure kind reads as `NONE`.
- `addMessageToThread` returns the new id and stores every attachment field.
- `openNotebook` returns false for a guid absent from `linked_notebooks`.